The phone login manager still writes the last login time and login type through the old user-info helper. The rest of the app now keeps these values in the shared preference utility, so the two can disagree. Login success should update the same store that other code reads.

Today handleLoginSuccess finishes the phone auth and then saves the timestamp with UserInfoUtil.setLastLoginTime and the type with UserInfoUtil.setLoginType. After that it restarts the send-auth countdown and logs success. The other login path in this manager moves to SpUtils.setLastLoginTime and SpUtils.setLastLoginType, and the bind path moves to SpUtils.setLastLoginTime. Leaving this one call site on UserInfoUtil would split the data. Readers of SpUtils would probably miss the type set after login, or see an old one.

I'm switching the import to SpUtils and calling its setters. Order, arguments and the authScene meaning stay as they are: 1 is direct, 2 is SMS code, 3 is password. Nothing else in the method changes. I still need to check that no remaining callers read these values through UserInfoUtil. A test should confirm that a successful login stores the current time and the given loginType in SpUtils.